The express banner ads loaded in the order list screen (and similar fragments and the order detail screen) are never destroyed. They leak views and SDK resources after the user leaves the screen. Loaded ads should be released when their host fragment or activity goes away.

Today, OrderListFragment's bindAdListener takes each TTNativeExpressAd from the loaded list. It sets an interaction listener on it and starts rendering, but keeps no reference afterward. Nothing ever calls destroy() on these ads, so whatever the SDK keeps alive for them outlives the fragment. StatisticsFragment, WelfareFragment and OrderDetailActivity load ads the same way and have the same gap.

My plan is to keep a final list field, mExpressAds, and append each ad to it inside the existing loop. In onDetach I walk the list, call destroy() on every ad and clear the list before calling super. Activities do the same in onDestroy. I choose onDetach over onDestroyView because StatisticsFragment already overrides onDestroyView. Tying cleanup to detach also avoids destroying ads that might still be shown when the view is recreated. Clearing the list matters, because the banner code may run more than once and a later detach should not destroy the same ads again. Files that lack an ArrayList import need one, as WelfareFragment does. A test should check that every loaded ad gets destroy() exactly once on detach or destroy.